The product data string built from the Amazon item-data response is wrong: instead of each item's title and SKU it carries the literal text "+i.getTitle()+" and "+i.getSku()+". Every item should contribute its title, type, SKU, price and description, properly separated, so the receiving side can read them.

Inside the loop over itemData, concat is built from a misquoted expression. The quotes are placed so that "+i.getTitle()+" and "+i.getSku()+" are string literals rather than calls. Each item therefore appends that literal text, then its type, then the other literal, then its price, "::" and the description. The title and SKU are lost, and only the price and description are divided by "::". Nothing separates the end of one item from the start of the next. The trace call just below already logs all five getters, which shows the intended fields.

I will rebuild the expression so each item appends "::" followed by the title, item type, SKU, price and description, each separated by "::". The leading "::" also divides consecutive items. This matches the "::" the line already uses before the description, and the code that reads concat probably splits on that token, though I still need to check that reader. A field that itself contains "::", most likely the description, would break splitting; this change does not address that. A test with two items should confirm that the string holds each title and SKU in order, with the expected separators.